The private KML/KMZ import method in GeoUtils is misspelled as importKMLFLile, with a doubled "FL". The typo also appears in the initialize() Javadoc and in the error log message that reports bad input. That makes the code harder to search and the logs confusing to read. Rename the method to the correct spelling everywhere it appears in this class, without changing any behaviour.

Right now GeoUtils sends both GEO_FILE_KML and GEO_FILE_KMZ to a private method called importKMLFLile. That method refuses to run when the listener is null. It also checks that fileName and filePath are non-null and non-empty and that the type is KML or KMZ. When a parameter is bad, it logs "importKMLFLile()'s input parameters are error." and returns false. The doubled "FL" is just a typo. It shows up in the method declaration, in the call site inside the switch, in the Javadoc on initialize() that explains why importing needs a listener, and in the log string.

Because the method is private, renaming it only affects this class. The declaration and the single call in the switch have to change together. The Javadoc mention and the log text should change too, so that log greps and documentation match the real name. The log message does change, so anything that matches on the old text would be affected; that still needs a look, though it seems unlikely. The validation logic and return values stay exactly the same. A test should probably confirm that KML and KMZ imports still reach the parser. It should also check that invalid input still returns false and logs the corrected method name.